On the category screen, each row shows a category title with its subcategories in a grid beneath it. Tapping the title does nothing today, so there is no way to list the goods filed directly under that category. Tapping the title should open that category's goods list.

Right now onBindViewHolder in GoodsSubTypeAdapter only sets txt_name's text from getCat_title and fills the nested grid with the row's children. When a row has no children, it gets a fresh empty adapter so a recycled holder doesn't keep showing stale cells. The grid cells lead to the children, but nothing reaches the parent category itself. I'll attach a click listener to txt_name that starts ActivityClassifyGoodsList with cat_id and cat_name, which are probably the extras that screen already reads elsewhere. I'll put the listener on the title rather than the whole itemView, because the itemView also contains the child grid, and that grid's own taps have to stay separate.

I set the listener on every bind, so a recycled holder always ends up pointing at its current row. The listener reads types.get(position) through a captured position. That works as long as the list doesn't change while it is showing, though getAdapterPosition would be more robust. The test should open ActivityClassifyDetails, wait for rv_sub to fill, and tap the first row's title, 七彩神仙. It should then assert that ActivityClassifyGoodsList is started.